The weekly rank code in PopPuzzleWeekRank parses the "maxWinCount" field of each entry's extra info with an extension-style call on the JSON string. The shared JSON helper it depends on is now a plain function that takes the string as an argument, so these call sites no longer match. The rank display, which shows a win streak such as "5连胜", has to keep producing the same text.

In PopPuzzleWeekRank, wherever a rank entry has non-null extra info, the code calls jsonStringToMap as an extension on the string. It reads "maxWinCount", converts it through toString, toDouble and toInt, and appends "连胜". The whole thing sits in a try/catch that prints the stack trace on failure. There are four such sites. One builds a local extraInfoS from extraInfo, and three build extraInfo from extraInfoS. The helper is now declared as an ordinary function that takes the JSON string as its parameter, probably in a utility file changing alongside this one, so the receiver-style calls will not resolve.

I plan to keep the parsing chain exactly as it is and only switch each site to jsonStringToMap(extraInfoS) or jsonStringToMap(extraInfo). I will not add a local extension wrapper back, because that would hide the shared helper's new form. Other callers of the helper elsewhere probably need the same update, and I still need to check them. The null checks and the exception handling stay as they are, so malformed or missing "maxWinCount" still falls into the catch. A test should confirm that a payload like {"maxWinCount":5.0} yields "5连胜" and that bad JSON does not throw out of the method.